In the SmartBackProgressContent composable, the text call and the column measure policy are reached through unclear names such as u715_2.Ҝ and u6b3_2.ٯ. Readers cannot tell which Compose APIs are in use. These calls should read as the familiar material3 Text and column measure policy APIs.

Right now SmartBackProgressContent renders its empty label through androidx.compose.material3.u715_2.Ҝ. It builds the item list's column policy through androidx.compose.foundation.layout.u6b3_2.ٯ, passing Alignment.Start, composerImpl and 0. The names are unclear, and the only hints are the "Column node holding the item list" comment and the arguments. Sibling content classes such as SmartBatteryContentLambda, SmartDeviceContent, ConstraintCardContent and FaceDifficultyContent make the same calls. They are moving to androidx.compose.material3.Text and androidx.compose.foundation.layout.columnMeasurePolicy, so this file should match them.

I rename only the callee at each site. The argument lists stay exactly as they are, so Text still gets "" and the constrainAs modifier, and the policy keeps the same three leading arguments. I leave other unclear calls alone, such as u4bc_2 padding and ByteArrayStrings.decrypt, since the sibling files leave their equivalents in place too. It still needs a check that the readable Text and columnMeasurePolicy signatures accept these argument lists unchanged. The real test is that the project compiles and the screen renders as before.